The partner-app test service (the one that hands over an encrypted user token) is hand-built in more than one test, so the copies can drift apart. ServiceListenerTest builds its own inline, and the login page tests build theirs. I want one shared way for any test to stand up the partner app's service for a given token. That keeps the tests short and makes sure they all model the partner app the same way.

Right now ServiceListenerTest builds its partner by hand. It encrypts "cm-token" with AES under the test key, Base64-encodes it, and wraps it in an anonymous IAssociation.Stub that reports count 1, level 1 and version 3. LoginPagesTest probably keeps its own private partnerApp helper for the same job. The tests disagree on details, with version 3 here, and every new test would copy the cipher setup again. I'll move the builder into the test-side Sdk helper as a static partnerApp(String token) returning an IBinder. The test already uses Sdk for installing and awaiting, so it's the natural home, and a separate fixture class would add nothing. ServiceListenerTest then becomes a single call, and its imports for Base64, IAssociation, Cipher and SecretKeySpec can go. LoginPagesTest should call Sdk.partnerApp too and drop its private copy.

One edge case: the shared stub reports version 1, not the 3 this test used. I still need to check that the bind-result path the listener takes doesn't branch on getVersion. If it does, this test's expectation would shift without my noticing. The cipher call can throw, so partnerApp declares throws Exception, and the test method already does. The test itself stays the same. It still binds the partner under the Clean Master component name and asserts that the token arrives as the bind result text. So it should keep passing against the shared builder.